When a page with query parameters, such as one with ?id=5, loads from its downloaded offline package while a user is signed in, the signed-in user's parameters end up malformed in the local URL. The page should get both its own parameters and the user's, such as the token, as one valid query.

Today HtmlResLogic builds the local URL from indexHtml plus the model's suffix. It decodes the result, then appends CookieUtil.buildCookieString(mContext) as it is. The cookie string probably begins with its own "?", because it was written for a bare index path. When the suffix has already opened a query, the result has a second "?", so the page cannot read the token as a parameter. I keep the cookie builder unchanged, since other callers may rely on its leading separator. Instead, at the join point, if urlWithParams already contains "?", I add "&" plus the cookie string without its first character. Otherwise I append it as before. The case with no suffix and the case with no cookie string stay the same.

In the offline-package test, the user has to sign in first, with AppDriver.login. On the second visit, the test should check that the file: URL contains "index.html?id=5&token=". That proves the page's own parameter comes first and the user's token follows with a single "&". I also update the comment to describe the join.